RowPlacer structure pieces lose their cell count across a save and reload. Saving never stores the value, and loading never restores it. The count should be saved and restored exactly, so generated rows keep their size after a world is reloaded.

Right now writeAdditional calls super and then assigns cellCount from tag.getInt. At save time that probably finds no such key yet, so the live field gets wiped and nothing is written. readAdditional does the reverse: it puts cellCount into the tag it was handed, so the loaded value never reaches the field. Its comment about putting the field back describes the wrong direction. The fix is to flip the direction in each method: writeAdditional uses putInt and readAdditional uses getInt.

I could swap the two method bodies wholesale, but each method builds its own siteKey from key26 with different constants and calls its own decryptSite0 or decryptSite1. So I keep each method's key lookup exactly as it is and change only the read/write direction. Worlds saved before the fix carry no stored count, so loading them probably yields the default. A test should round-trip a piece with a nonzero cellCount through writeAdditional and readAdditional and check the value survives.